The device manager's model contract uses method names that don't say what the calls do. The presenter loads companies through getDeviceSelectConditions, factories through getMaintenanceSelectConditions, and production lines through getStatusSelectConditions. Saving material goes through getDeviceCommandResult, and device run dates come from getKeyValues. Anyone reading the presenter has to open the model to learn which backend call is behind each method, and comments were added just to explain the mismatch. Rename these contract methods so each one says what it fetches or saves. The behaviour should stay exactly as it is.

Today the presenter calls five model methods whose names don't match what they return. Each one compiles the signed paramsMap, then passes it through ResponseTransformer and RxLifecycleUtils.bindToLifecycle and into an ErrorHandleSubscriber. In the model, getDeviceSelectConditions delegates to CommonService.getAllCompany, getMaintenanceSelectConditions to getAllFactory, and getStatusSelectConditions to getProductionLineList. getDeviceCommandResult delegates to saveMaterial, and getKeyValues to getDeviceRunDateList. The presenter compensates with comments like "Saving goes through getDeviceCommandResult" and "The run date data comes from getKeyValues". That is a sign the names are wrong and not that the code needs more explaining.

My fix is to rename the contract methods after the service calls they wrap: getCompanyList, getFactoryList, getProductionLineList, saveMaterial and getDeviceRunDates. The return types stay the same: List<SelectCondtionVo> for the three selector lists, String for saving, and List<KeyValueVo> for run dates. The alternative would be to keep the generic names and add more comments, but the comments already show that doesn't scale. I'm also not merging the three SelectCondtionVo methods into one parameterised call. Each one hits a different endpoint, and one generic method would bring back the same vagueness.

Three places have to change together. The DeviceContract.Model interface needs the new names, with its Javadoc reworded to say company, factory and production line lists, and that saving material returns a string. The DeviceManagerModel overrides need the new names and keep the same delegations. The presenter call sites need updating. In the presenter I'll drop the comment about getKeyValues entirely and shorten the save comment so it only says the view receives the returned data tagged "save_material". Other implementers or mocks of DeviceContract.Model probably exist, and they still need a look, because an old name left behind will break compilation.

The change is behaviour-neutral, so a test should pin down that mapping. Each renamed model method should hit the expected CommonService endpoint with the same paramsMap. The production line loader should still put an "all" row at the head of the shared selector list, and the save path should still pass through the data tagged "save_material".